The feedback form test that submits two photos is flaky. It assumes the first stored link holds the first photo and the second link holds the second. The form pairs links with photos in whatever order the upload responses arrive, so that is not guaranteed. The test should instead check that both photos are kept, in either order.

Right now the test submits the form and waits for the success toast. It asserts that `form.photoUrls` has two entries, then for each index downloads the stored file and compares it with `photos[i]`. The form gives each returned link the next photo in the order the links come back. When the uploads finish out of order, `photoUrls.get(0)` can point at the second photo and the byte comparison fails even though nothing is wrong. The real requirement is only that both photos end up stored.

I'll first download both files into a shared two-slot array. The lambda needs an effectively final index, so each pass of the loop gets its own `slot`. Then I check whether the first download equals `photos[0]` and use that to decide which pairing to assert. Both bodies still get compared, so a duplicated or missing photo still fails. Sorting or hashing would also work, but picking the pairing from the first slot keeps the check short and the failure messages clear. I need to add an import for `Arrays.equals`.